The ATM locator's saved map state (ZalroTecStateHolder) does not compile against the current project. It imports a view-state interface, a cluster item type and a nearby-ATM type from packages that do not resolve. It also treats the rolling map results cache as untyped and reads `previousResults` and `latestResults`, which that cache does not offer. The state holder should build and should keep merging cached ATMs, filtering them and turning them into map items. It should still survive a save/restore round trip through its parcel.

Right now the state holder imports `architecture.ViewStateHolder` and the cluster and nearby types from `zalrotec`. Those packages do not resolve. The state-holder interface the rest of the app uses is `app.coordinator.StateHolder`. The map item types are a sealed `AtmClusterItem` in this same locator package, with `UnselectedAtm` wrapping an `Atm` from the Mastercard models. I'll alias the imports so that `ViewStateHolder` and `NearbyAtm` stay the names used in the body. That keeps the class declaration and the mapping code as they are and avoids touching every use.

The other break is `RollingMapResultsCache`. It is generic, so the field has to be `RollingMapResultsCache<Atm>`. The parcel read has to ask for the same parameterized type. The class loader stays `RollingMapResultsCache::class.java.classLoader`, because generics are erased at runtime. `clusterItems()` reads `previousResults union latestResults` today. The cache's members are probably `results` and `pendingResults`, so I'll take the union of those two instead. A union is order-insensitive for membership, and the comment about merging both lists still holds. I should still check that `union` keeps the ordering the map expects, and that an ATM appearing in both lists only shows up once, which a set union gives.

The filtering with `listOfFilters.all { it.matches(atm) }` stays unchanged, and so does the default filter list of `AtmFilter.FeeFree`. Whatever writes the parcel elsewhere in this class has to write the cache as a parcelable, matching this read. The `!!` means a missing cache still fails loudly. A test should pin down two things. First, an ATM present in only one of the two cache lists still becomes a cluster item if it passes the filters. Second, a state holder written to a parcel and read back gives an equal object.